After the screen is turned, the home screen's comic sections stay empty. The comics fragment that the system restores never gets its presenter, so nothing loads. The fragment works on a fresh start, but any configuration change leaves the user with a blank list. The restored fragment should load the sections with its own presenter, just as it does on first launch.

Right now the component builds a ComicsMainFragment, binds it to its presenter through injectComicsMainFragment, and hands it to MainActivity as mainFragment. Nothing binds a fragment that the FragmentManager recreates from saved state. The generated component even says it works "without a fragment injector". After recreate, the fragment in R.id.fl_content is a different instance from mainFragment and has no presenter. currentFragment() already looks up the fragment that was really added. Its comment wrongly says that injection replaces mainFragment on attach, and I'll correct it to say the restored fragment is a different instance.

I could re-bind the found fragment by hand in onCreate when savedInstanceState is non-null. Making MainActivity a HasSupportFragmentInjector is cleaner, because every attaching fragment then goes through the same injectComicsMainFragment path. MainActivity gets a fragmentInjector field, and MainActivityInjector gets a setter for it. The component supplies an AndroidInjector that casts to ComicsMainFragment. That cast assumes this activity only ever hosts that fragment type.

Probably the fragment calls the support injection in onAttach. That still needs a look, and so does whether binding the fresh mainFragment a second time on attach is harmless. The test should recreate the activity and assert that the restored list again shows 3 items.